In MainActivity, the local that holds the nav graph's start destination is called `lastId`. That name suggests a previously visited destination, which it is not, so the first-launch logic reads misleadingly. Rename it so the code says what the value is, with no change in behaviour.

Right now MainActivity reads `is_first_time_splash_premium` from `adManager.preferences().prefs`, with a default of true. When the flag is true, it clears it with `apply()`, which writes asynchronously. The comment says that first launch starts on menuFragment and later launches start on fragmentHome. The result is stored in `lastId`. It is then passed to `navGraph.setStartDestination` before `setGraph`, which navigates to the start destination straight away. The name `lastId` hints at a saved or last-used screen, so anyone reading it could go looking for persistence that does not exist.

I am renaming it to `startDestination` because that matches the setter it feeds. It is a purely local rename, limited to the declaration and the one use in `setStartDestination`. The preference key, the ordering before `setGraph`, and the top-level destinations set all stay as they are. The same naming cleanup is happening in the adapters and click handler alongside this, so the style is consistent. A test would only need to confirm that the first launch still lands on menuFragment and later launches on fragmentHome.